The sale ticket list screen uses bare numbers for its intent "type" marker (57), for the filter screen's request code (34) and for the result check (-1 instead of RESULT_OK). Readers have to rely on comments to know what they mean, and the same kinds of codes are scattered as literals across other screens. I want these values replaced by shared, named codes that other screens in the app can use too. Behaviour must not change: the customer-detail entry still sets up the sale model, and filter results are still applied only on a successful return.

Right now `invoke` puts `type` 57 into the intent, and `getIntentData` checks `getIntExtra("type", -1) == 57` before building `saleModel`. The screen button opens the filter screen with `startActivityForResult(intent, 34)`. `onActivityResult` accepts the result only when the intent is non-null, `resultCode == -1` and `requestCode == 34`, and then swaps `saleModel` for the "saleScreen" extra. None of this is wrong. The numbers are simply unnamed, and nothing ties the 57 written by `invoke` to the 57 read by `getIntentData`, or the 34 sent to the 34 checked, except that both places use the same literal.

I plan to use named entries under `DPConstants.START_ACTIVITY` for the type marker and the filter request code, and `Activity.RESULT_OK` for -1. This matches what the other screens in this pass do for their share, shop-setting, goods-edit and printer codes. I prefer a shared constants holder to private constants in each class, because request codes and "type" markers are exactly the values that pass between screens, and one place keeps them from drifting apart. The sender and the receiver in this class will then read the same symbol.

The main risk sits outside this file. Any other caller that starts this activity by writing `type` 57 directly, and not through `invoke`, will only keep working if the new constant keeps that value. I need to check the constant's value, or find those callers and switch them to it too. The -1 default in `getIntExtra` has to stay different from the marker. The comments that still mention 57, 34 and -1 only stay accurate if the values are unchanged.

A test should check three things. A launch through `invoke` leads `getIntentData` to populate `saleModel`, and a launch without the extra leaves it null. A RESULT_OK return with the filter request code replaces `saleModel`. A different request code, a cancelled result or a null intent leaves `saleModel` untouched.